Several game screens carry small leftovers around the request timeout. Each creates a throwaway local TimerTask variable just to schedule it, which makes the TimerTask import needed. The sale screen also adds a pointless "+ 0" to a parsed amount. This is clutter. The behaviour should not change.

In FishSale, the method that shows the "Ждите" progress dialog cancels the old timer and creates a new Timer. It then puts a new FishSaleTimeoutTask into a local TimerTask variable, only to pass it straight to schedule with a 10000 ms delay. That local variable is the only reason java.util.TimerTask is imported here. I can pass the task straight to timer.schedule and drop the import. The delay, the cancel-then-recreate order and the task class all stay the same. The sale breakdown parses res[2] after the "=" split and adds 0. That does nothing, so I remove it. Integer.parseInt behaves the same, including on bad input.

FishShop and Bagpocket_4 use the same pattern with their own timeout tasks, so I clean them the same way. Other screens probably repeat it and need a look. Before I drop each TimerTask import, I need to confirm nothing else in that file still uses the type. Nothing new needs testing. It is enough that the timeout still fires after 10 seconds and that the sale total still displays.